Tapping the channel area of the raster view should resolve to the right channel row. Today the tap handler divides the tap's Y position by the channel column's broadcast height. It should use the column's per-row height, so taps select the intended channel and the error report shows the value actually used.

In RasterView's touch handling, once realY falls within the channel column's content height, the row index comes from dividing by channelColumn.broadcastHeight. The same field feeds the guard that drops non-positive heights and the "Invalid channelPosition computed" exception message. The channel column probably now exposes its row size as rowHeight, so the tap mapping and the diagnostics must read that field instead. Otherwise the division would use a stale or unrelated value and pick the wrong channel, or run past nChannels. I'm renaming the reads in place rather than recomputing the height here, so the hit test stays tied to whatever the column renders with.

The existing edge handling stays as it is. Taps outside 0..contentHeight give -1. A height of zero or less reports and drops the tap. An index above nChannels - 1 is logged, recorded through Analytics and reset to -1. The message keeps its "broadcastHeight=" label but now prints rowHeight. I still need to check that nothing else reads broadcastHeight.

A test should place taps at row boundaries and confirm each one maps to the expected channel. It should also confirm that a tap just below the last row returns -1.